When setting a clip as a ringtone or notification fails, for example because the file cannot be written, the app says nothing. The user thinks it worked, and the export even goes on to announce and register a file that may be broken. The failure should stop the export and show a short message saying the sound could not be set.

Separately, after the screen leaves the foreground and comes back, choosing Repeat On should be able to play the current clip again. Today it cannot. The player should also be freed when the activity is destroyed.

In `onContextItemSelected`, the calls to `function3` and `function4` sit inside a catch of `Throwable` with an empty body, so any failure vanishes. Inside those copy methods, the write of the raw resource to the `FileOutputStream` catches `FileNotFoundException` and `IOException` and does nothing. Execution then carries on: it sends the media-scanner broadcast for the file and builds a `File` for it. So a failed write is not only silent, it continues as if it worked. I will rethrow both exceptions wrapped in a `RuntimeException`. That ends the export at the point of failure, and the existing catch-all in `onContextItemSelected` receives it. There I will show a `Toast` saying "Could not set the sound." I prefer this to adding a toast inside each copy method, because one message in one place also covers failures in the later MediaStore steps. The comment above the try block must say that a message now appears.

`onPause` calls `logoMusic.stop()`. A stopped `MediaPlayer` cannot be started again without preparing it first, so Repeat On, which probably calls `start`, fails after a trip away from the screen. Using `pause()` keeps the player ready to resume. Since pausing never frees the player, I will add an `onDestroy` that releases it. I will update the `onPause` comment to match.

One thing still needs a look: `logoMusic` may be null if no button was pressed before `onPause` or `onDestroy` runs. The old `stop()` call carried the same risk. Ski, Jay and Sakura follow the same pattern and need the same treatment. A test should check that a forced write failure shows the message and sends no scan broadcast. It should also check that Repeat On plays after pause and resume, and that destroy releases the player.